The screens that show an item's large picture use throwaway local names such as img1, block1, b and b2 for their image views and buttons. This makes it hard to tell which view is which when reading or changing the code. The local names should describe the view they hold, with no change in behaviour.

In ProgressActivity's setup, the ImageView found by R.id.adpkbnguhnnxp is held in a local called img1. The code sets its scale type to FIT_CENTER, loads a bitmap from the asset path built from "big/nz9pxlth7nn9nglm" plus itemType plus imageCode plus ".jpg", and turns on adjustViewBounds. The "1" suggests there is a second image somewhere, but there isn't one; this is the item's main picture. I'll rename it itemImage and use the new name at all three call sites. The view id, asset path and calls stay exactly as they are.

The same pattern shows up elsewhere. BlockDetailActivity's block1 becomes blockImage. In MainMenuActivity, the b, b2, b6 and later buttons become item1, itemText1, item2 and so on, matching whether each is an image button or a text button. These are local variables only, so renaming them changes nothing at runtime. I'll check that each renamed local is not shadowed or still referenced by its old name further down in the same method. The compiler will catch any reference I miss. No new test is needed beyond confirming that the image still loads for a known itemType and imageCode pair.